The DictionaryReader class no longer builds. The record source, character decoder, entry decoder, decompressor, format record and the two dictionary exception types it depends on have all been renamed or moved, and the reader still uses the old names. Separately, the compressed-variant path reads the two-byte length header wrongly, so the high byte is lost and longer variant data is cut short. The reader should build against the current collaborators and behave as before. Lookups, the contents tree, variant lists and article decoding should work on the sample dictionary, and variant data of any length should decompress in full.

Right now DictionaryReader asks its source for a block's size and reads it with getBlockSize and readBlock. It checks availability with isLoaded, and in ensureLoaded it uses isBusy and loadBlock. Callers hand it a parser typed as com.fenlerel.msdict.parser.Parser. Articles and variant lists are built through EntryDecoder's openNode, setAttribute and closeNode. Format entries are filled through fields such as color, textDecoration, flags, fontWeight and marginTop. The exceptions come from com.fenlerel.msdict.dictionary. Every one of those names has moved. The source now offers getRecordLength, readRecord, hasRecord, isDownloading and download. The character decoder is CharDecoder. The element callbacks are openElement, onAttribute and closeElement. The Format fields are colorIndex, lineFlags, presentFlags, styleBits, alignment and topMargin, bottomMargin, leftMargin and rightMargin. DictionaryException now lives in msdict.engine and DictionaryException2 in msdict.index. The decompressor's init and read are now begin and inflate.

I'm doing a straight rename rather than adding adapters that keep the old names alive. The header load, the three index loads, the alternative-index load and decodeVariants all use the same "check, download, read whole record" sequence. Keeping two vocabularies would only hide which calls are current. I keep the semantics exactly as they are: ensureLoaded still throws MissingBlockException when the record is still absent after a download attempt. Each Format keeps the same values in the same slots, for example 0xff and 1 with 0x2200 for "a", and 0x365F91 with 0x02250 for "a.x-variants". The public signatures of parseTree, parseTreeDefault, parseTreeInto, decodeVariants and parseFromBytes change only in their parser parameter type.

While reading decompress I see a real defect. The length is computed as baos.read()<<8 & 0xff | baos.read() & 0xff. Shift binds tighter than &, so the first byte is shifted and then masked with 0xff, which always yields zero. Only the low byte survives. Any variant payload whose length header has a nonzero high byte is handed to the decompressor with a truncated length. The fix masks first and shifts second, (read & 0xff) << 8, then ORs in the masked low byte. Payloads shorter than 256 bytes behave the same either way, which is probably why this went unnoticed.

The decompress loop then pulls 256-byte chunks with inflate until a chunk comes back short. That stopping rule stays as it is. With the corrected length it simply runs more iterations for larger payloads. Other callers of the renamed source, decoder and Format types will probably need the same sweep. The Dictionary wrapper and the record stores in the download package still need a look to confirm their method names match what the reader now calls.

A test should open the sample dictionary through a file-backed record store and pin several behaviours. It should check the title, charset, language codes and entry count. It should confirm that an exact match for "cheese" succeeds and a prefix match for "chee" finds the same headword while the exact one fails. It should check that the rendered article for "cheese" comes out as expected. A lookup hitting several headwords should produce a variants list whose links carry "?idx=" attributes, and an inflected form such as "mice" should lead to its headword. The contents tree links should resolve to the right headword ranges.

For the length fix, I'd also want a case where the variants payload exceeds 255 bytes. That way the high byte of the header matters and a regression to the old expression would show up as truncated output.